The banner listener runnables in the AndroidBridge banner callbacks call helper methods whose names are unreadable strings of symbol characters. This covers both the gating checks and the calls that deliver clicked, loaded, load-failed, presented, dismissed and left-application events. It is hard to tell which event a runnable forwards or what a gate consults. The helpers should carry descriptive names so the event flow can be read and reviewed, with behaviour unchanged.

Each runnable, such as the one that reports a banner click, walks a chain of accessors: getParent, getGrandParent, getBridge and readBannerListener. Every accessor returns its field only when a check on some helper class passes, and returns null otherwise. If the listener comes back non-null, run() fetches it again and hands it to a helper method on yet another class. Both the checks and the delivery calls use names made of symbol characters. Their intent is unclear, and nearby runnables can't be told apart without tracing every call.

I want to rename instead of wrapping or commenting. The names themselves are the obstacle, and comments drift. The delivery helpers get event-specific names: notifyBannerAdClicked here, and notifyBannerAdLoaded, notifyBannerAdLoadFailed, notifyBannerAdScreenPresented, notifyBannerAdScreenDismissed and notifyBannerAdLeftApplication in the sibling runnables. The gate helpers all become value(), since each only supplies an integer that is compared. I keep every comparison exactly as it is. In this file that means > 0 for the parent gate and <= 0 for the other three. Sibling runnables use different operators, and swapping any of them would change which events get dropped.

A rename like this touches the helper classes' declarations as well as every caller, including the $41$3$1, $3, $5, $6 and $7 runnables. It also catches shared helpers such as u6e6u6e0u6e1, which is referenced from more than one runnable. I still need to check that no helper class ends up with two value() overloads that clash. A test should confirm that a clicked event still reaches the listener when the chain resolves, and that nothing is delivered when any accessor yields null.